The test for `getResponseIP` only checks a short request that the peer reads in full before it replies. Nothing checks a peer that answers while a large request is still being sent. The caller should still receive that early reply and not hang or lose it.

Right now `getResponseIPReturnsPeerReply` starts a peer on port 2016. The peer reads one whole line through the `readLine(peer)` helper and then answers with `sendToIP("localhost", "re:" + line)`. The caller sends "ping", which is tiny. So the reply always comes after the request has fully arrived, and the case where the peer replies mid-transfer is never tested. I want the test to force that overlap. The peer thread accepts the connection itself and reads a single character. It replies right away, then drains the rest with `readAllBytes`. The caller sends "p" repeated `1 << 24` times, which is probably far more than the socket buffers hold, so its write is most likely still blocked when the reply goes out. The assertion then expects "re:p".

The drain step matters. Without it the sender could block forever, and the test would hang instead of failing. The peer now owns its `Socket` in a try-with-resources, so the connection is closed once the drain finishes. `getResponseIP` itself is probably fine as it is, and this test pins that behaviour down. I still need to check whether `readLine` is used anywhere else, or whether it becomes dead code in this class.